Containers have no way to ask for input focus themselves. Callers have to reach the root frame and hand the container over. Subclasses also cannot react when the platform view hosting them gains or loses input focus. On top of that, Container has fallen out of step with the types and methods it uses: the window type, the resource factory, the theme's resource accessor, the style-id resolver, the clipping calls and the image callback interface. Container should compile and behave against the current APIs, let a container request focus for itself, and offer overridable notifications for host focus changes.

Today Container implements IconCallback. It resolves style slots through StyleSlots.slotFor, clips with canvas.clipTo and gc.setClipRect, and reads theme blocks through getCurrentTheme().getStylesheet(). findWindow walks up the parent chain looking for a ButtonBar, and getScroller and setWindowFlag depend on it. getResourceManager is typed as ResourceManager. Each of these names is probably out of date now. The window that owns content scrolling and content focusability is a ScrollPane. The resource object the app hands back is a UiFactory. The theme exposes getResources(). The id resolution lives in ClassIds.resolveId. Canvas and graphics contexts offer clipRect. The image callback contract is ImageListener2. Neighbouring classes already use the new names: AlertDialog2 keeps its buttons in a ScrollPane, and ProgressLabel assigns getResourceManager() to a UiFactory. So Container has to follow.

Most of this work is mechanical renaming. I keep every body as it is and change only types and call targets. The one spot that needs care is findWindow. I change its return type and the instanceof test together, so the search still stops at the first matching ancestor and still returns null when none exists. getScroller and setWindowFlag then see a ScrollPane and call the same getContent and setContentFocusable on it. Both methods need a check that ScrollPane really provides them. The clip calls in the two draw paths keep their arguments: clip in one, and 0, 0, destWidth, destHeight in the other. Only the method name changes.

The new capability is self-requested focus. Frames already have a requestFocus that takes a Focusable; AlertDialog2 uses it. So the natural design is a final requestFocus() on Container that forwards to this.root.requestFocus(this) and returns its boolean. I could have walked the parent chain the way findWindow does, but that would duplicate the root's own focus bookkeeping and could disagree with it. Delegating to root keeps one authority. The detached case matters here. With no root, the method returns false instead of throwing. A refusal from the root also comes back as false, so callers cannot tell the difference.

For host focus changes I add two protected, empty, overridable hooks next to onDetached, one for gaining and one for losing focus. They do nothing by default, so existing subclasses are unaffected. The code that actually calls them, presumably in the platform view or root wiring, still needs a look to confirm that they are called, and called in pairs.

Other files move in step. Every implementor of the old callback interface, every caller of findWindow that expects a ButtonBar, and every user of getResourceManager's old type probably has to be updated. The AlertDialog2 and ProgressLabel edits point that way. I also need to make sure the method set of ImageListener2 is covered by Container or its subclasses, or the class will not compile.

Tests should check the following. requestFocus() returns false on a container with no root. It returns whatever the root reports once the container is attached, and the root ends up focusing that exact container. findWindow returns the nearest ScrollPane ancestor or null. getScroller returns null when there is no window. A clipped draw (flags bit 0x10) still restricts painting to the given rect. createStyle still produces a parented StyleMap only for nonzero type. Overriding the focus hooks in a subclass should not change any default behaviour.